The crop-type list adapter refers to its views, drawables and strings through short, meaningless resource names, such as view ids x1, v1 and l1, drawables h3 through u3, and strings de, ee and fe. Nobody reading the binding code can tell which icon belongs to which photo type, or which format string shows inches rather than millimetres, without looking each one up. That makes mistakes easy to miss in review. The references should use descriptive names, consistently with the other adapters and screens. What users see must not change.

Today the `CropTypeHolder` constructor looks up the icon, title, size text and, when `mode == 0`, the check button by ids named `U3`, `x1`, `v1` and `l1`. The bind code then picks one of twelve drawables by `getIdPhotoType()`. For social types it picks by `getTitleId()`, and any social titleId it does not recognise falls through to the generic social icon. It also picks one of three format strings by `getRequiredSizeType()`: 0 for inches, 1 for millimetres, and anything else for rounded pixels. The logic is sound. The problem is that every resource it touches has an opaque name, so a swapped icon or a wrong format string would look correct in review.

The cause is only naming, so I want a rename and nothing more. Each reference should point at a name that says what it is: the title and size text views, the check mark, one drawable per photo type and social network, and the inch, millimetre and pixel size formats. I considered adding comments beside the existing names instead. Comments drift, though, and the same opaque names are repeated across `CropSizeAdapter`, `ListIDPhotoTypeActivity` and other places. Renaming the references fixes every call site the same way and lets the compiler catch any I miss.

The important point is that each new name must resolve to exactly the resource the old one did. Say the common and visa drawables, or the inch and millimetre strings, ended up crossed. The code would still compile, and the screen would quietly show the wrong icon or unit. So I need to check each mapping against the resource definitions, not infer it from the order of the letters. The views need the same care. `ListIDPhotoTypeActivity` currently finds its title and size text as `l3` and `k3`, while this adapter uses `x1` and `v1`. If all of them become `type_title` and `type_size_text`, then every layout involved probably has to declare those ids. The check-mark id is likewise shared with `CountryRegionAdapter`. Sharing an id across different layouts is fine for `findViewById`, but the layout files still need a look.

Some edge cases stay exactly as they are. When `mode` is not 0, `mCheckBtn` is still never assigned and stays null, and `refreshCheckedState` still relies on its own mode check. A photo type that matches no branch still leaves the recycled view's previous icon in place. The try/catch around the icon and title still swallows exceptions. The `U3` icon id is unchanged, and so are a few other unclear ids elsewhere, such as `La`, `O5`, `D3` and `F3`. I'm leaving those for a later pass so this one stays mechanical.

Beyond this file, the classes that hold `IdRes`, `DrawableRes`, `ResourceIds` and `LayoutRes` have to define the new names. The same renames go into `CropSizeAdapter`, `ListIDPhotoTypeActivity`, `CountryRegionAdapter` and `FeedbackAttachmentAdapter`, along with any other references to the old names, so that nothing still depends on them. A full build is the first check, since a missed reference will fail to compile.

A test should bind one entry of each photo type, plus every known social titleId and one unknown social titleId. It should assert that the icon resource set on the `ImageView` matches the expected drawable. It should also bind entries with size types 0, 1 and some other value, and check that the text uses the inch, millimetre and pixel format respectively, with one-decimal rounding for the first two and whole numbers for pixels. Finally, it should confirm that a holder created with a non-zero mode binds without touching the check button.